The stbPlayer0 object that the portal page's script uses no longer builds against the app's current player, eventing, volume and logging APIs. It still calls older names and shapes. Because it does not compile, the page cannot reach player properties such as volume, mute, fullscreen, audio and subtitle PIDs, or the viewport, and its reflection-based test is skipped. The bridge should build against the present APIs and behave as before: the same getters, setters, defaults and event callbacks. That way the page can drive playback again and the bridge test actually runs.

PlayerJsBridge is the JavascriptInterface object behind stbPlayer0. It extends BaseBridge, which gives it player(), context(), callback(), wrapValue() and respond(). Its code still targets an older surface. The event subscription is held as an EventSubscription built with EventChannels and EventSchedulers. The volume and mute calls are static on VolumeControl. The player calls are resume, getAudioTrack, getSubtitleTrack, isFullscreen, getSubtitlesEncoding, setFullscreen, refreshVideo, setVideoBounds and startPlayback. Logging goes through Logger.ROOT, and the event switch reads event.id. None of these match what the rest of the project now offers, so the class does not compile. PlayerJsBridgeTest looks the class up by name and assumes it exists, so today it skips every case instead of failing.

The fix is to move each call onto its current counterpart without changing what the page sees. The subscription becomes an io.reactivex Disposable, which still has isDisposed and dispose, so release() keeps its guard against disposing twice. Eventing.subscribe now takes three values from Schedulers. Their names, ERROR_HANDLER, COMPLETE_HANDLER and SUBSCRIBE_HANDLER, are unclear to me, so I pass them in the same three positions the old arguments took and rely on the subscribe signature to check the types. Volume and mute go through AppContext.component.getVolumeControl(), using getVolumePercent and setVolumePercent, in the same way BaseBridge already reaches the player context through the component. I considered adding a static shim that keeps the old VolumeControl calls. I am not doing that, because it would keep two paths to the same state alive.

The track getters now return Optional from getSelectedAudioTrack and getSelectedSubtitleTrack. The local therefore becomes Optional while still being assigned Maybe.EMPTY when there is no player, so Maybe is probably a subtype of Optional; the compiler will tell me. The fullscreen getter moves to isFullScreen2. That name is unclear, and I want to confirm it really reports the fullscreen state rather than something related. resume becomes play, getSubtitlesEncoding becomes getEncoding, startPlayback becomes openMedia, and the fullscreen helper calls setFullScreen and then refreshVideoSize, in that order so the refresh sees the new mode. The warning about a missing mount point moves to Logger4.root, and the event switch reads event.type with the same case values.

Two spots need care. setVideoRect takes width and height before x and y, which is the reverse of setVideoBounds. applyViewport has to reorder the arguments, or the video ends up at its own size as its position. The subtitle-visibility task will call setAudioEnabled(visible). That name does not obviously match subtitles, so it still needs a look against the Player to make sure it controls what the page expects.

The edge cases stay as they were. Without a player, the audio and subtitle PIDs read 0, fullscreen reads true, and subtitlesEncoding reads "utf-8". Any non-zero mute value mutes. release() can run repeatedly. The posted subtitle task is still dropped when there is no context.

For tests, once the class builds, PlayerJsBridgeTest stops being skipped. It should pin down several things. Setting volume and mute is reflected by the getters. Play on a prepared internal player reaches the player, and player events produce the expected onPlayStart or onPlayError scripts on the recording page. A viewport lands at the right position and size. The no-player defaults hold, and calling release twice is harmless.